The ad and activation code calls EventSink under names it doesn't provide. Examples are activation-event, ad-opportunity and ad-request calls by a splash position, reportEvent-style calls from AdSdkBridge and ResumeAdController, and a default-argument helper class referenced as Defaults by AdManager and EventReporter4. These callers don't compile against the interface. EventSink should accept all of these spellings with the same reporting behaviour, so the ad layer builds without rewriting every call site.

EventSink already has a set of report overloads plus convenience defaults such as reportMessage, which just forwards to report(msg). The nested helper class EventSinkDefaults holds static default-argument helpers in which a set bit in the mask replaces the trailing argument with null. The class is final and declared public static. The ad layer and the activation/splash code use other names for the same operations, so they fail to resolve against the interface. The other call-site fixes in this round, such as HostActions gaining forwarding defaults, follow the same pattern. I will add default methods that only forward to the matching existing report overload and don't duplicate any logic. That keeps every implementer unchanged.

For the helper class, I'll drop final from EventSinkDefaults and add an empty nested Defaults that extends it. The static helpers then resolve under both names. Defaults is implicitly public static, because it is nested in an interface. Before I rely on this, I need to confirm that each forwarded report overload exists with those exact parameter types, such as (int, String) and (String, String, Map), and that no implementer already defines a conflicting reportEvent. A test should check that each new name reaches the same report overload with the same arguments, and that Defaults.report behaves the same as EventSinkDefaults.report.